Featured and location-based listing searches are not wired to the working featured-listing service. The repository still calls an older search API and reads a location property that the search request no longer uses. Both searches should go through the featured-listing service, and the featured search should use the request's last saved location, so that the project builds and returns results again.

Right now `ListingSearchRepository` creates a `ListingApi` and sends both requests through `postSearch`. The featured request is built from `newListingParams.location`. The featured-listing service lives in `FeaturedListingRepository`. It has `fetchFeaturedMultiLocalityArray`, which takes a Gson `JsonObject` and returns an unexecuted `Call<JsonArray>`, and that signature is now spelled with real Gson types. So I would rather point the repository at that method than keep a second API wrapper alive. Some other call sites are also moving to property-style access on search parameters, though others in `ObdaVik2` move to setters, so switching to `lastSavedLocation` fits the request model as it now stands. I still need to confirm that field on `ListingSearchRequest`.

The swap has some knock-on requirements. `RequestBuilder.buildTopSpotRequest` and `buildLocationRequest` must produce a `JsonObject`. `FeaturedListingCallback` and `TopSpotListingCallback` must be Retrofit callbacks over `JsonArray`. Both of these still need a look. The enqueue pattern stays the same, so results still arrive asynchronously through `onResponse` or `onFailure`. A test should check three things: `fetchListings` builds its request from `lastSavedLocation`, both methods enqueue through `fetchFeaturedMultiLocalityArray`, and a failed call hands null to the callback.